The play queue code in PlayQueueManager is hard to read. The next-track method names its track-count parameter `imageCount`, which is misleading because the queue holds tracks, not images. The previous-track logic steps through the played history by way of throwaway local aliases with meaningless names such as `functionttt` and `functionnn`. I would like this cleaned up so the names say what they mean. Behaviour must stay exactly the same: the same next and previous indices, the same wrap-around, and the same exceptions.

Right now `nextIndex(Boolean autoNext, int imageCount, int position)` uses `imageCount` in several places. It is the single-track early return to 0. It bounds the loop that rebuilds `shuffleOrder` as 0..count-1. It drives the wrap-around check, where `position == imageCount - 1` gives 0, `position < imageCount - 1` gives position + 1, and anything past the end is returned unchanged. The value is just the number of tracks, so I'm renaming it `count`, which matches the comments that already talk about "count". Since this is a parameter rename, callers pass it positionally and should be unaffected. I'll still check for any place that refers to it by name.

In the previous-track branch, when `playedHistory.size() > 1`, the code assigns `playedHistory` to `functionttt` and later to `functionnn`. It runs null checks and an emptiness check on those aliases, reads the last element without using it, then removes the last entry and reads the new last one as `lastIndex`. The aliases are the same list reference, so I can use `playedHistory` directly and nothing changes. I'm keeping the `Intrinsics.checkParameterIsNotNull` calls, the `NoSuchElementException` guard, and the unused `get` for now. They are unreachable or harmless given the size > 1 guard, but stripping them is a separate decision, and I want this change to be a pure rename with no change to what the code does.

For edge cases, a count of 1 still returns 0. The wrap from the last index to 0 and the past-the-end passthrough still behave the same. A history of size 2 still falls back to the first entry and sets `PlayQueueManager.position`. Tests should pin down these cases: `nextIndex` with a count of 5 in sequential mode at positions 4 and 2 and at an out-of-range index, and previous-track stepping back across several calls, checking both the returned index and the shrinking history.